After a failed pull-to-refresh on the home page list, the next load more asks for page 1 again, even though the list still shows the pages already loaded. Users get repeated items. A failed refresh should leave paging where it was, so load more continues after the last loaded page.

In getData, mCurrentPage moves forward before the request: it becomes 1 on a pull down, or one more than before on a load more. The failure callback steps it back with mCurrentPage--. That works for a failed load more. For a failed pull down it is wrong. It leaves the counter at 0 no matter how many pages were loaded, so the next load more fetches page 1, which is already on screen. The comment next to it even says so.

I'll capture the page number in a final local, previousPage, before moving it forward, and restore that on failure instead of decrementing. A failed load more behaves exactly as before. A failed pull down now goes back to the last loaded page. If the very first load fails, the restored value is whatever the field held at the start, probably 0, so the next load more still asks for page 1.

The newer activities use another approach: they compute the page locally and only store it on success. That would be cleaner, but getData advances the field before the request. Other code in the request path may read mCurrentPage while the request is running, so I'm keeping the current shape and only fixing the rollback. I'll update the comment to match.

A test should load a few pages, fail a pull down, and check that the next load more asks for the page after the last one loaded. It should also check that a failed load more retries the same page.